Saving a report problem whose nonzero _id already exists in report_problem does nothing today. The insert is dropped without any error and the stored row keeps its old values. Re-saving an edited or re-synced report should overwrite the stored row, so that changes such as the synchronous flag or the task content actually reach the database.

The insertion adapter in ReportProblemDao_Impl builds its statement as INSERT OR IGNORE into report_problem, with nullif(?, 0) on _id. An _id of 0 becomes NULL and SQLite assigns a new id. Any nonzero _id is inserted as given, and if that row already exists, OR IGNORE silently drops the new one. Callers cannot tell this from a successful save. Related DAOs elsewhere, such as QualityTaskPlaceDao and QualityInspectImgDao, are moving to OR REPLACE because their REPLACE strategy asks for it. This DAO probably intends the same.

I'll switch the conflict clause to OR REPLACE and keep nullif so new entities still get auto-assigned ids. I'll also update the comment to match. I'd rather do that than have callers query first and then update, because one statement keeps inserts and overwrites atomic. One edge case is that REPLACE deletes the old row before inserting, so any cascades or triggers on report_problem still need a look.

A test should insert a row, then re-insert the same _id with a changed field, and confirm that the field changed and the row count stayed at one. It should also confirm that inserting with _id 0 still yields a fresh id.